Screen-density conversion is spread across several near-duplicate helpers (dip2px, dipToPx, dpToPx) on DensityUtils, and logging goes through both a project LogUtil and the http group's Logger with its enabled switch. The codebase is moving to one dp-to-pixel helper and one logger whose switch is read as Logger.showLog. The first-line-indented custom text view still uses the old helper and the old logging switch, so it will break or drift from the rest of the app. It should measure and draw exactly as before, using the shared helper and the current log switch.

This text view draws its own text. getTextHeight caches 15dp times maxLines as an int. onDraw derives halfWidth from half the view width minus 2dp. It places the first-line baseline 1dp above the full font height, descent minus ascent. A string that fits within viewWidth minus firstMarginLeft is drawn left-aligned at firstMarginLeft on that baseline. Every dp value comes from DensityUtils.dpToPx, and the debug output is gated on Logger.enabled. The rest of the project is settling on one conversion entry point, and the http group Logger now probably exposes its switch as showLog. So this file uses a helper and a flag the project is leaving.

I will switch each DensityUtils.dpToPx call to DeviceUtils.dpToPx with the same arguments: 15, 2, 1 and the unused x at 1. Each `if (Logger.enabled)` becomes `if (Logger.showLog)`. I am not adding a private dp helper here or caching the pixel values. Keeping the call sites the same makes the change a plain rename. The empty logging block after getTextWidths and the unused x are odd, but they do nothing, so I leave them alone.

The risk is in what the shared helper returns. getTextHeight assigns the product to an int field, so DeviceUtils.dpToPx has to return an int, or this will not compile. I also need to check its rounding. If it rounds where the old dpToPx truncated, or the reverse, the 1dp and 2dp offsets could move by a pixel on some densities. That would shift the baseline and the half-width split. The other callers pass a float such as 280f or 28.0F, so it probably accepts float as well as int. Every remaining DensityUtils and LogUtil caller in the project needs the same update. The http callback rename to onResponse2 and onError2 has to reach every ResultCallback implementation too.

A test should pin getTextHeight to 15dp times maxLines at a known density. It should also pin the single-line path: the text is drawn at firstMarginLeft on a baseline of descent minus ascent minus 1dp. Logging on or off must not change any of this.